The auth Retrofit interface returns calls wrapped in an in-house `Call2` type, and the other API interfaces use an unclear `h0_2` type. Callers should instead get standard kotlinx.coroutines `Deferred` results. That way every service exposes one well-known async contract that can simply be awaited.

Right now `AuthService` declares `getCenters`, `signUp`, `getRawResponse` and `postRawResponse` as returning `Call2<...>`, imported from a `coroutines` package. The training, calendar, series, status, logout and other interfaces use `h0_2<...>`, a type whose purpose is unclear from its name. Having two custom wrappers for the same thing makes callers learn each one. I am moving every interface to `kotlinx.coroutines.Deferred`. That type is probably what these wrappers approximate, and coroutine code can `await()` it directly. I keep the generic arguments exactly as they are, including the `Response<Unit>` variants, where only the status and headers carry data.

Retrofit only returns `Deferred` if a matching call adapter factory is registered. The builder setup needs a look, and so does every call site that currently consumes `Call2` or `h0_2`. A test should check that each service method yields a `Deferred` whose awaited value parses the body, or exposes the status code for `Response<Unit>`. It should also check that HTTP errors still surface the same way as before.